The component menu in the editor's layer-list picker has entries that can be squeezed onto shared rows or lose words (issue 67, item 1). Each entry should sit on a row of its own and show its whole label. The third entry, which lists the component's parts, must still open that list when tapped where it actually appears. The test should catch it if either breaks again.

Today `componentParts` long-presses the component row in the `ComponentPickerDialog`, finds the "component_menu" fragment's container and calls `performClick()` on child 4. That path never checks how the menu is laid out. A click fired straight at the view works even when the entry is clipped, hidden or crammed beside another, so it cannot catch the issue 67 complaint. I want the helper to assert the layout as it passes through.

Entries sit at even indices, with child 4 as the third, so the odd children are probably separators. I loop over every second child, cast it to `TextView` and pass it to `EditorRulesTest.wordsWhole`, which should fail if a label wraps mid-word or is cut off. Then I replace `performClick()` with `EditorRulesTest.tapOn`, so the touch lands where the entry is drawn. The casts assume every even child is a `TextView`. That needs a look if the menu ever gains other kinds of rows. LongClipTest covers item 2 of the same issue, so both tests share these helpers.